NewsCommentDialog has leftover clutter. Its three getters wrap plain field returns in null-check ternaries that produce the same value either way. A comment about the character-count hint points at a "15 above" that the code no longer matches. The code should read plainly without changing behavior.

The accessors getEtComment, getBtnSend and getAnonyBtn each return `field != null ? field : null`. That expression yields the field when it is non-null and null when it is null, so it is exactly the field itself. The conditional only suggests a guard that does not exist, and a reader could wrongly think callers are protected from null. Returning etComment, btnSend and sbAnony directly keeps callers seeing the same values. It also makes clear that nullability is the caller's concern.

The comment above the `length <= 20` check refers to "the 15 above", which probably no longer matches the code before it. I'm trimming that clause so the comment only states what this branch does: the hint shows in red when 20 or fewer characters remain. The check itself stays as it is. This fits similar tidy-ups in sibling dialogs, such as dropping a redundant cast. No test should see a difference.